The app component exposes our own camera abstraction as `cameraManager()`, which reads as Android's `CameraManager` system service. Some tests already use both in one file. The accessor and the fields that hold it should get a name that cannot be confused with the platform class, so the code is easier to read.

Right now `App.appComponent.cameraManager()` returns our controller, the object with `init()`, `cameraWrapper`, `takePhoto`, `toggleVideoRecording` and `get/setCurrentState`. `CameraMessageHandler` keeps it in a public `cameraManager` field, and the timer callbacks reach it through `handler.cameraManager`. `GalleryTest` also imports Android's `CameraManager` to register a shadow camera, then calls `App.appComponent.cameraManager().init()` a few lines later. That is exactly the confusion I want gone. I'm renaming everything to `cameraController`. I'm also renaming `wearMessenger` in the handler to `wearManager` so it matches its accessor `wearManager()`. The rename alone has no effect at runtime.

The accessor declared on the component interface and the controller type itself probably need the same rename, and I still need to check them. Every test caller has to move too: CaptureTest's state assertion and recorder lookup, Camera2CaptureTest, WatchControlsTest, WatchScreenTest, the WatchAndCamera helper and GalleryTest. No new tests are needed. The existing ones compiling and passing against `cameraController()` is the check.